The Unity host harness that replays a calls file against UnityMainActivity cannot exercise the notification plug-ins end to end. There is no way in a calls file to make scheduled alarms go off, to deliver a push message the way the device's messaging service would, or to tap the notification that ends up in the shade. Calls that need a picture URL have no server to point at. Notifications are also reported in whatever order the shade returns them, so output can differ between runs. I want calls files to cover local and push notifications from schedule or delivery through to the tap, with stable output.

Today the harness starts UnityMainActivity from the launch intent and runs each tab-separated line of the calls file through `run`. Directives beginning with `@` act as the device: `@intent` builds an ACTION_VIEW intent from a URI and hands it to the activity with `controller.newIntent`. After each line `report()` prints new activities and new notifications. It takes the notifications from `shadowOf(manager).getActiveNotifications()` in the order that call returns them, and it keys them on id plus identity hash so each is reported once. Nothing can make AlarmManager alarms fire, deliver a message to the messaging service, or follow a notification's content intent back into the activity. So local notifications never leave the scheduled state, and push flows cannot be driven at all.

I'll add three device directives. `@alarms` fires every alarm the shadow AlarmManager has scheduled, the same way the new shared `Notifications.fireAlarms` helper does for the unit tests. `@push` builds a `com.google.android.c2dm.intent.RECEIVE` intent and takes each argument as `key=value`, splitting at the first `=` so values may contain more `=` signs. It then starts the service registered for `com.google.firebase.MESSAGING_EVENT` in the app's own package, the way PushNotificationsTest does with `Robolectric.buildService(...).create().startCommand(0, 1)`. I resolve the service through the package manager and don't name a class directly, because the host app may ship either plug-in and this harness shouldn't depend on one. If nothing resolves, `service` is null and the line fails. The existing catch prints the cause and the run continues, which is acceptable. Push delivery probably checks the c2dm RECEIVE permission, so setup grants it to the app before the activity starts.

`@tap` needs to know which notification was last posted. `report()` will remember the newest one that has a non-null `contentIntent`. `@tap` takes that PendingIntent's saved intent, stores it as `latestIntent` and delivers it with `newIntent`, as `@intent` does. If no tappable notification has been seen yet, `latestNotification` is null and the line fails with an error, the same as any bad call.

Ordering matters for two reasons: which notification "latest" means, and output that is the same on every run. I'll sort the active notifications by post time and then by id before reporting them. Then the last new tappable one in the loop really is the most recent. Sorting only by id, as the common test helper does, would make `@tap` target whatever has the highest id, not the newest.

Rich notifications load pictures from URLs, and the run must not depend on the network. Setup starts an `ImageServer` from the notifications common code, and every `{images}` in a line is replaced with `images.url("")` before the tab split. That way a calls file can write `{images}pic.png`. The server is closed after the last line, and the class comment documents the placeholder alongside the Galaxy Store note.

To verify, I'd write a calls file that schedules a local notification, runs `@alarms` and checks a `notification` line, then runs `@tap` and checks the activity receives that notification's intent. A second file would `@push` a message with a title, text and an `{images}` picture, and expect one notification line. Running either file twice should print the same output.